On the find/discover screen, scrolling the list so the banner and event sections are recycled and bound again makes things pile up. The banner's auto-scroll timers stack, so it speeds up and jumps erratically. Page-change callbacks fire several times per swipe. The event section's divider gets thicker each time it is rebound. Rebinding a recycled holder should leave the banner behaving as if bound once: one timer, one page listener, and a single divider.

In onBindViewHolder the banner branch builds a fresh Handler each time it runs, and that handler drives auto-scrolling. It then calls addOnPageChangeListener on topViewHolder.mViewPager. Nothing cancels the previous handler or removes the earlier listener. RecyclerView reuses TopViewHolder instances, so every rebind leaves another live handler posting messages and another listener attached. The visible result is faster, competing page advances and duplicated page-change work. The type-5 branch has the same kind of problem. It calls addItemDecoration with a DividerItemDecoration on the inner recyclerView every time, so dividers stack.

My fix is to store the current Handler on TopViewHolder. On rebind I call removeCallbacksAndMessages(null) on the old one before storing the new one, which stops the stale loop. Before adding the new listener I call clearOnPageChangeListeners. That is simpler than keeping a reference to remove one specific listener. It is fine as long as nothing else attaches listeners to this pager, and that still needs a check. For the divider I add it only when getItemDecorationCount() is 0. The pager adapter is already set only when none is attached, so that part can stay as it is. A test should rebind the same holders repeatedly and assert one decoration, one page listener, and a single pending auto-scroll loop.